Two problems in the SDK. First, when a device sends numeric readings for an edge attribute, the aggregated values are published under the device's old time, not the time of the reading that fed them, so edge data shows the wrong timestamp. Second, closing the old connection depends on the device's registration state rather than on whether a connection is actually open. On a password-update command, the SDK closes itself entirely instead of only swapping its MQTT client. Edge aggregates should carry the reading's time, and a connection should be closed exactly once, whenever it is open.

Today a numeric value arriving for an edge child attribute goes into `aggregate`, which receives only the device's unique id. It finds the matching gateway in `edgeSDKToHub` and updates the `AggregateProperty`, but never touches that gateway's `dTime`. Whatever time the aggregate gateway held before is what gets published. I will pass the incoming `Gateway` reading itself instead of its id. Inside the existing match on unique id, parent and aggregate type, I copy `reading.getdTime()` onto the stored gateway. The assignment then happens under the same `synchronized (edgeSDKToHub)` block as the value update, so a concurrent publish cannot see a new value with an old time. Each matching attribute sets the same time, which is harmless.

`closeOldConnection` guards `MQTTUtil.getInstance().close()` with `isRegistered()`. That describes the device's registration, not the socket. It can probably be true when no client was ever created, or after the client is already closed, which risks a double close or a spurious `MqttException`. Handling of the password update (command 18) makes this worse. That branch calls `iotConnectSDK.close()`, tearing down the whole SDK, although the intent is only to replace the client with one holding new credentials. MQTTUtil will call its own `close()` there instead.

So the SDK tracks whether its connection is open. A boolean `open` is set only after `MQTTUtil.init` returns, so a failed init leaves it false. `closeOldConnection` clears it before calling close, so a second call is a no-op. Because MQTTUtil may replace its client internally while the SDK still considers itself connected, the flag deliberately stays true across that swap. Closing still reaches the current client through `MQTTUtil.getInstance()`. Whether the flag needs `volatile` depends on which threads call these methods, and that still needs a look.

Tests should pin down several things. An aggregated edge message carries the `dTime` of the latest reading for that device. Calling `closeOldConnection` twice closes MQTT only once. Calling it before connecting does nothing. After a command-18 password update, the SDK instance remains usable, and a later close still closes the replacement client.